On the change-password screen, each of the three password fields (current, new, confirm) has an eye toggle. Tapping it once shows the password as plain text, but tapping it again leaves the field in a broken state: it no longer has the ordinary text input type it started with, so the keyboard and field behave oddly. A second tap should return each field to a normal masked text-password field, exactly as it was before it was revealed.

Each eye's click handler has two branches. The visible branch sets plain text. The hidden branch calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, then applies PasswordTransformationMethod, moves the selection to the end and requests focus. A variation flag means nothing without a class: with no TYPE_CLASS_TEXT bit, the field's input type is no longer a text password. The dots still appear because of the transformation method, but the keyboard and anything that inspects getInputType see something other than what the field had. The fix is to OR in TYPE_CLASS_TEXT, so the masked state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That is the same value a text-password field normally carries. I keep the transformation method, the selection and the focus calls as they are; only the input type value is wrong.

The same mistake appears in all three handlers (usedPasswordEdit, newPasswordEdit, confirmPasswordEdit), so all three need the same one-line correction. A Robolectric test in the existing ChangePasswordTest should loop over the three eye/field id pairs. For each pair it clicks the eye and asserts that the field's input type is TYPE_CLASS_TEXT. It then clicks again and asserts the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD value. That pins down the round trip for every field, and the test needs the InputType import.